The FirebaseBarcodeScanner binding factory wraps each `Instance` lookup in an explicit `(FirebaseBarcodeScanner)` cast. The lookups are already typed by the class token, so the casts are redundant noise. They should go, to match the tidier style used by the other Kodein binding factories.

Both non-null branches of `FirebaseBarcodeScannerFactory` resolve the scanner the same way. They call `getDkodein().Instance` with a `ClassTypeToken` for `FirebaseBarcodeScanner.class` and a null tag, then cast the result to `FirebaseBarcodeScanner`. One branch goes through `objectBindingContext`, the other through the `NoArgSimpleBindingKodein` receiver. Elsewhere in this codebase, `Instance` results are already assigned straight to typed locals without a cast, for example `ExceptionFilter filter = ... Instance(...)`. That suggests the token's type parameter carries through to the return type, so the cast adds nothing.

I'm dropping the cast in both return statements and keeping the token, the null tag and the null-receiver fallbacks exactly as they are. Because the lookup is untouched, resolution still needs an untagged `FirebaseBarcodeScanner` binding. The same cleanup applies to the sibling factories and listeners, which is why those change together. A quick test should confirm that the factory still returns the bound scanner through both receiver kinds.